The test helper has two ways to place a market-tab order. One buys several "up" lots of the first spec, and the other buys a single lot of any spec in either direction. The duplication should go, so that every test places orders the same way and can choose the direction, the spec and the lot count together.

Right now AppHost offers buy(lots) and marketOrder(button, spec). buy waits for the "可用资金" balance text, clicks bt_buy_up, taps bt_add on sbr_amount_red lots-1 times, submits, and closes the success dialog. marketOrder picks a spec from recycle_product_spec but always orders one lot. I'm folding lot-count support into marketOrder as a third parameter and deleting buy. That means marketOrder also needs buy's wait for the account balance. It also has to choose sbr_amount_red for bt_buy_up and sbr_amount_green otherwise, because the down panel probably uses the green amount widget. Both of these are worth checking when the tests run.

In MallTest, the single-lot purchase becomes marketOrder(R.id.bt_buy_up, 0, 1), and the five 20-lot purchases in exchangeVoucher become marketOrder(R.id.bt_buy_up, 0, 20). Spec 0 is the cheapest, which the doc comment states. Whether it is also the product buy used to take by default I still need to verify. FollowTest's existing calls gain an explicit lot count of 1. The tests should still show the "大同铜" position and the points gained before and after the exchange.